The lottery state listener reaches into the lottery detail fragment through names that do not line up with what the fragment really has: a separate request flag, accessor-style wrappers, and a success callback with an unclear name. The listener should act on the fragment's own request flag, countdown and state display directly. Lottery polling and result display must behave exactly as they do now.

Today `LotteryStateListener` overrides `onSuccess2` and works through indirect names on the fragment: `fragment.requested`, `accessCountdownProducer()`, `updateLottery` and `accessStartCountdown()`. Inside `LotteryDetailFragment`, the real members are `hasRequested`, `countdownProducer`, `startCountdown()` and `showLotteryState()`, and all of them are private. That is probably why the wrappers exist. I'll widen those four members to `internal` so the listener can call them directly and the duplicate names can go. I prefer this to keeping the wrappers, because each wrapper is one more name that can drift from what it wraps. It is also lighter than turning the listener into an inner class of the fragment, and `internal` still keeps the members inside the module. The success override becomes `onSuccess`. I still need to confirm in `LotteryModel.LotteryInfoListener` that this is the name the interface declares, and check whether the old accessors are used anywhere else before I delete them.

The behaviour must not change. `hasRequested` is cleared on success and on error. States 3 and 4 stop the countdown and show the result, and every other state restarts the countdown. On error, the alert appears only while the fragment is resumed, but the countdown restarts either way. Tests should pin down exactly these four cases.